When the building staff reply to a repair request on the server, the resident never sees that reply in the request's activity log. The request sync brings the request down, but its actions, the staff's replies among them, are dropped. Replies from the staff should show in the activity log with their date and text, next to what the resident posted. Each reply should appear exactly once, even after the resident syncs again.

Today the request sync merges each RemoteRequest into a stored RealmRequest, but it keeps none of the actions the server sends with it. RemoteAction only carries an id and attachments, so the text, post date and author of a staff reply are never even read. The activity log probably reads its rows through getRequestActions from stored RealmAction rows, and the only RealmAction constructor builds one from a locally posted action. So a server-side reply has nowhere to land. I plan to give RemoteAction text, postDate and author. I also add a RealmAction constructor that takes the remote action plus the request's remote and local ids. After the merge, I store each remote request's actions against the local id of the stored request, which I look up by remoteId, because the local id is the one the merge keeps.

The edge case that matters is a second sync. If every sync inserted with a fresh UUID, the reply would show up twice. So I first look up an existing RealmAction by remoteId and reuse its localId, and insertOrUpdate then replaces the row instead of adding a new one. I also skip requests that have no stored row or whose actions are null. The test seeds a second action on the plumbing request and opens its log, waiting for the reply. It then syncs from the home feed and runs the pending work. It asserts that the dated rows are exactly the reply followed by the existing photo action, with no duplicate.